The RenmeZa route option bank is out of step with the rest of the app. It still reads the old theme tokens and the old `CycleRoute` field names. It takes the old marks type. It tags assigned and suggested routes with singletons that have nothing to do with route marks. As a result the cards cannot build against the current theme, equipment model and marks. The bank should work against them again. Cards should keep their fill, border and text colours for each status, their marks, titles, subtitles and spoken descriptions, so crews see and hear the same route choices.

Right now `routeOption` and `routeOptions` take every visual token from the old theme holder: `AppDimens.cornerRadius` and `AppDimens.itemSpacing`, plus `pressedFill`, `highlightContainer`, `highlight` and `onHighlightContainer` looked up through `AppTheme.LocalAppColors`. Labels use `route.displayName`, `route.name` and `route.destination`. Refusals compare `areaId` and carry `messageRes`. The marks object exposes `assignedRouteId` and `suggestedSubareaId`. The assigned and suggested marks are `AssignmentDao.INSTANCE` and `CodesRepository.INSTANCE`. Neither of those is a route mark. They only work because reference equality is all the card checks.

All of these now live elsewhere. The theme moved to the `c5` tokens, and lookups go through `ThemeLocals`. Accent colours now sit on `StatusColors` rather than `AppColors`. The route model names its fields `subarea`, `material`, `dest` and `materialId`. `RenmeZaMarks` replaces the old marks type, with `outOfCycleRouteId` and `hereAreaId`. `RouteMark` itself now declares `Assigned` and `Suggested` singletons. So the fix is to re-point the file at these, not to add shims that map the old names onto the new ones. A shim would keep the unrelated `AssignmentDao` and `CodesRepository` identities alive as mark values, and those are exactly what should go.

There is a colour mapping to choose. I plan to use `track` for the pressed inactive fill and `accentContainer` for the default-undeclared fill. The non-inactive border becomes `accent`. Title and subtitle text on a highlighted card become `textPrimary`. The outline border and outline subtitle on inactive cards stay on `outline`. The press rule itself stays as it is: only inactive cards change fill while pressed. The animated fill and border states now probably yield a plain `Long` colour value, so I read them as `Long` instead of unwrapping a colour wrapper's field. That is worth confirming against the animation helper. The colour tween is typed as `TweenSpec`, and the dimming at half opacity while editing goes through `e6.d_2.J`.

In `routeOptions`, title shortening goes through `RouteLabel.shorten`. Walking the indices uses Kotlin's `IntRange` and `IntIterator` in place of the opaque range types. The fallbacks have to come through intact. A null or blank `subarea` falls back to `material` for the title. The subtitle is `material`, nulled when blank, when a usable `subarea` exists, and `dest` otherwise. The content description uses `subarea`, then `material` with `dest`, then `material` alone. The last flag on `RouteLabel` still records whether a non-blank `subarea` exists. The `RouteOptionsRestart` signature and the `routeOptions` signature must agree on `RenmeZaMarks`.

Mark resolution is the part most likely to regress. A refusal matches by subarea when it names one, and otherwise by `materialId`. It yields `NotAccepted(reasonRes)` and wins over everything else. Next, a route whose id equals `outOfCycleRouteId` gets `Assigned`. Then `Suggested` applies only to unselected routes whose subarea equals `hereAreaId`. The card's text branch must compare against the same new singletons, or every assigned or suggested route would fall into the path that throws for an unknown `RouteMark`.

Tests should cover several cases. Refusal wins over assignment. Suggestion never lands on the selected route. A non-null mark other than the two singletons or `NotAccepted` still throws. The title falls back from a blank `subarea` to `material`. The subtitle choice and the three-way content description fallback follow `subarea` and `dest`. Pressing an inactive card switches its fill to the track colour, while active, pending and default cards keep theirs.